Across the project, the adapter and listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3 in getItem, getItemId, getView, onItemSelected, onNothingSelected and onClick. In the small-class screen the gallery selection handler and the course adapter read as "courses.get(arg2)" and "arg1.findViewById", so you have to look up the framework signature to know which argument is the position and which is the row view. These should be renamed to the meaningful Android names (position, convertView, parent, view, id, v) so the code and its comments can be read at a glance. Behaviour must not change.

In this activity the gallery's onItemSelected takes (arg0, arg1, arg2, arg3). arg1 is the selected item view, and the line and text TextViews are looked up in it. arg2 is the index into courses, used to set courseId and courseName and to build the MicroClassLoadTask argument. The comment even has to explain that arg2 is the position in courses. The inner CourseAdapter has the same problem: getItem(arg0) and getItemId(arg0) return courses.get(arg0) and arg0, and getView(arg0, arg1, arg2) uses arg0 to index courses and to fill lineViews and courseNameViews. There is no bug here. The names just hide what each argument means.

I'll rename to the names Android's own interfaces use: parent, view, position and id for onItemSelected; parent for onNothingSelected; position for getItem and getItemId; position, convertView and parent for getView. I'll also rewrite the comment that mentions arg2 so it talks about position. I'm keeping the edit to names only. CourseAdapter.getView still inflates a new view on every call and never looks at convertView. Reusing convertView, or stopping the lineViews and courseNameViews bookkeeping, would change how the reset-all-highlights logic behaves, so I'm not doing that here. The same goes for the missing spaces in "courseId=courses.get(...)"; I'll leave that formatting alone.

Java parameter names aren't part of the override signature, so every @Override still binds. The one thing I have to watch in each method is shadowing. In the activity's onItemSelected, the new "view" and "id" names must not hide any field or local the body uses. The body uses line, name, courses, className, progressBar and noDataView, so "view" is only ever the selected item. The same sweep goes through the other adapters: FoundListAdapter, EBookAdapter, EvaluateAdapter, EvaluateAdapter2, SyclClassAdapter, SmallClassAdapter, FoundSpecialAdapter, FoundDynamicAdapter and ClassGroupAdapter. There I rename getView's third parameter to parent and getItem/getItemId's parameter to position. Where getView still takes arg0/arg1 (FoundListAdapter, EvaluateAdapter), those become position and convertView. ClassGroupAdapter's onClick(View arg0) becomes onClick(View v). Comments that mention arg1 get updated too, such as EvaluateAdapter's note that it is never reused. Other files with the same pattern probably exist and still need a look.

No new test is needed, since nothing the code does changes. What matters is that it compiles and behaves the same. Selecting a gallery item should still highlight that item, reset the others, set courseId and courseName from the selected course, and start a MicroClassLoadTask with className plus the display name. An existing UI or instrumentation check of that flow, if there is one, should still pass unchanged.